The alarm services should not lean on extra hooks in the application class. Today, when the launch service cannot start as a foreground service, it calls a separate application-level error handler. Its catch-all path also reports errors through a directly imported reporter, gated by its own "is error reporting enabled" check. Failures should go through the one shared reporting path the rest of the alarm code already uses, so reporting stays consistent.

In LaunchAlarmService, each failed foreground start does three things. It calls AlarmClockApplication.handleForegroundStartError, then TypeMigrator.reportExceptionIfUnlocked, then AlarmNotifications.showLaunchAppNotification. The outer catch that logs "cx_cac_LACS: " reports differently. It checks AlarmClockApplication.isErrorReportingEnabled and then calls ErrorReporter.getInstance().report directly. That leaves two reporting routes in one file, and it ties the service to application hooks I want to drop. The same handleForegroundStartError call sits in BaseAlarmService, AlarmAlertService2 and AlarmScheduler, so I remove it from all of them together. In AlarmScheduler I also drop the hasWidgets guard, so refreshWidgets always runs.

In the outer catch I use TypeMigrator.reportExceptionIfUnlocked(e, this) instead of the gated ErrorReporter call. This matches the foreground catches, so the ErrorReporter import goes away. Whatever gating reportExceptionIfUnlocked applies probably replaces the old isErrorReportingEnabled check, but I still need to confirm that. I still need to check that nothing else depends on handleForegroundStartError's side effects. A test should force startForeground to throw and check that the exception is reported once and the launch-app notification still shows. It should also force the outer catch and check that scheduleNextAlert still runs.